The profile entity's fields are named after things they don't hold: cityFrom, sexFlag, sexMode, tags, version, mood, avatarUrl and so on. The server keys actually carry followers, own follow/like/comment post ids, about text, picture id, e-mail, birth date, login name and similar. Anyone reading the entity, its SQLite put/get resolvers or the mappers has to decode this from side comments, which invites mistakes. Each field should be named for what it carries. Stored column keys, JSON keys and field types must stay as they are, so existing data and the server contract are unaffected.

The put resolver writes each entity field except distance under a short column key: ocfe from cityFrom, osf from sexFlag, osm from sexMode, of from email, om from mood, ov from version, oa from avatarUrl, and so on. The data mapper's comments already say what those keys mean. ocfe is followers, ocfi following, osf/osl/osm the user's own follow, like and comment post, oci invites, of a birth date, om an e-mail, ov a picture id and oa a login name. The remaining keys (tc, ocm, ocl, oco, osmt) probably mean create time, comment and like counts, photo count and comment text, and I'll name them that way.

I'll rename the fields rather than touch the keys. The keys are both the SQLite column names and the @SerializedName values, so changing them would break existing rows and the server's JSON. Types stay the same, and userId under oi, nickname under oun, phone, gender, work, status and updateTime keep their names. distance still has no column.

The trap is that the name email moves from the of column to om, and of becomes birthday. Any caller that used entity.email expecting the of value would compile cleanly but silently read a different column. So every use of the old names needs a look, not just a compiler pass. The get resolver, the profile data mapper, and the message JSON mapper (senderAvatar now reads avatarId) must be renamed in step with this resolver.

A test should round-trip a fully populated entity through the put and get resolvers and check that every field comes back intact under its column. A second test should deserialize JSON with the server keys and check that each value lands in the newly named field, especially that om fills email and of fills birthday.